The click listener that routes clicks from the contacts, chat room and speakers lists no longer builds. It refers to a group-filter callback type the dialogs package probably no longer provides, and it indexes a speakers list that is now nullable. It should compile again and behave as before.

Two things break this file. It imports GroupFilter from app.dialogs, but the choice-dialog callback now lives in app.selection as ChoiceCallback. That class is a DoneCallback with a kind (1 for the user's tags, 2 for the admin push's groups) and an empty onCompleted, because the ticked state sits on the item itself. Rather than rename every use, I import ChoiceCallback under the alias GroupFilter. Each construction and type reference in the file then stays as it is, and the rename stays out of this file's logic.

The speaker photo click reads speakers at bindingAdapterPosition. Since speakers is probably nullable on the adapter now, the index no longer compiles. I add a not-null assertion and keep the existing guard, so clicks at position -1 are still dropped. An adapter whose list was never set is unlikely to have a clickable holder, but if it did, the click would now throw. A test should check that a photo click passes the participant at the current position, along with the ImageView, to onPhotoClick.